In the file dialog of MySiteFileFragment, the inflated dialog layout sits in a local variable called `inflate`. Read next to the `inflate()` call that produces it, that name looks like a method, not a view. Other classes have the same trouble with names like `c`, `d`, `i`, `ai`, `iv`. The variables should get descriptive names so readers can follow the code more easily, and behaviour should stay exactly the same.

Right now the fragment inflates `R.layout.dialog_my_site_file` into a local named `inflate`. It then looks up the header TextView, the button and the PDFView from it and passes it to `customDialog.setView`. The name repeats the verb of the method that creates the view, so the code is hard to read at a glance. I will rename it to `dialogView`, which says what the object is, and update its uses: the three `findViewById` lookups and the `setView` call. Nothing else in the block needs to change. The header text, the PDF loading from the written file `f`, and the cancelable dialog creation all stay as they are.

This is part of a wider naming cleanup. The table adapters get `context`, `data`, `rowIndex`, `textView` and typed row names in place of short names. This is a local rename only, so there is no new behaviour for a test to pin down. The check is that it compiles and that no other local in that scope is already named `dialogView`. A quick manual open of the file dialog should show the same header, PDF and button as before.